The search results screen mishandles selection in several ways. After select-all, tapping one stone does not deselect it properly. Scrolling can silently change which stones count as selected. Unchecking select-all, or sending an enquiry, leaves old share text behind. When the search returns nothing, select-all, share and the enquiry work on a list that does not exist. The enquiry Submit button can also be tapped again while a send is running, which risks duplicate enquiries. Selection should always match what the checkboxes show, and each enquiry should go out once.

Today, checking select-all rebuilds the adapter in select-all mode and loops over `listSearch` to collect stone numbers into `sId` and build the share text. It never marks the `Searchlist` items as selected. Worse, the adapter's bind in select-all mode calls `setSelected(false)` on each row while ticking its checkbox. So the model says "not selected" while the UI says "selected". A later tap on a row then toggles from the wrong starting state, and the resulting id list is wrong. I want select-all to set every item selected, both in the activity loop and in the bind path, so that a single tap afterwards removes just that stone.

The recycling problem comes from bind order. `holder.checkBox.setChecked(...)` runs while the holder still carries the listener from the row it showed before. Changing the checked state therefore fires that old listener and writes this row's state into a different stone. The usual cure is to clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`, and then attach the fresh one. I prefer that to guarding inside the listener with a flag, because it keeps the fix local to bind. A test should shrink the list to one row high, drop the view cache, scroll through every position so holders are reused, and then check that sharing still yields only the stone the user picked.

Unchecking select-all and a successful enquiry both claim, in their comments, to clear the selection and the cached share text. In fact they only rebuild the adapter with `false`. The items keep `isSelected` set, and `map` keeps its entries. I want both paths to reset every item's flag and call `map.clear()` before rebuilding the adapter, so the comments become true and the next share needs a fresh choice.

When `glbclass.getListSearch()` is null, `listSearch` is probably left null, and the select-all, share and enquiry paths call `size()` on it. Giving it an empty `ArrayList` lets those loops just do nothing. The sibling activity also builds an adapter over the empty list in that branch. Here I only need to check whether later code touches `AdapterSearch` before select-all assigns it, which it does not appear to do.

For Submit, the button only changes colour and text, so a second tap starts another `sendEnq`. I want to disable it right after starting the task and re-enable it at the top of `onPostExecute`, before the no-network early return, so every outcome frees it. The same guard belongs in the second search activity and the fragment's dialog. Tests should pin three things: after select-all, row 1 shows as checked; tapping it drops that stone from `Globalclass.getpId()`, leaving "1,4"; and unchecking select-all clears the current count.